The coroutine bodies compare against and return a project-local suspension marker, `SuspendMarker.COROUTINE_SUSPENDED`, rather than the standard Kotlin one. These blocks should use the real `COROUTINE_SUSPENDED` sentinel, so that suspension is recognised identically by callers and by the Kotlin runtime.

In `SuspendingBlock.runSuspended`, the local `coroutineSuspended` comes from `SuspendMarker.COROUTINE_SUSPENDED`. It is probably compared against the results of suspending calls and returned to signal suspension. The same object shows up in `LongBitIterator`, in `ScrollCaptureCoroutine` (including a path that always returns it), and in the Java `SelectionActionModeHelper` identity check. The sentinel only works if every side uses the same object. If the runtime or library calls return kotlin's own marker, a check against a different object fails, and a suspension would be mistaken for a completed value.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. From Java, that is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Keeping `SuspendMarker` but having it forward to the intrinsic would also work. But it keeps an extra indirection, and it would be easy for someone to change it back later. The switch has to be made in every file that still names `SuspendMarker`, and whether `SuspendMarker` can then be deleted still needs a look. A test should run a block whose inner call suspends and check that the caller receives the exact intrinsic sentinel rather than a value.